The text wrapper's setters have awkward "2"-suffixed names (setTextSize2, setLines2, setMaxLines2, setMinLines2), plus a setText2 that only forwards to setText. Callers expect the ordinary names, matching Android's TextView. The goal is to give these setters their plain names so activity layout code reads naturally.

Today TextViewWrapper has a setText that already sets the view's text, and a setText2 that just calls it. The size and line setters carry a "2" suffix. setTextSize2 forwards to the TextView with COMPLEX_UNIT_SP, and setLines2, setMaxLines2 and setMinLines2 forward to the matching TextView calls. The suffix adds nothing and makes the calling code look odd. I will drop setText2 and rename the other four to setTextSize, setLines, setMaxLines and setMinLines. Their bodies stay the same, so setTextSize still treats its int as sp.

Because the names change, every caller has to be updated in the same pass. That includes the activities such as MainActivity, ZuijspActivity and XiazxbbActivity, where setText2 becomes setText and setTextSize2 becomes setTextSize. I am also cleaning up the container and base classes in the same spirit: setOrientation2, setPadding2 and setImmersive2. Any remaining callers of the old names elsewhere still need a check. The compiler will catch any I miss.

A test should confirm two things. First, setTextSize(30) gives a 30sp size. Second, setText followed by getText returns the same string.